The welcome nickname screen no longer matches the shared activity base class or the network layer it relies on. It still uses the old names for the base class's lifecycle hook, its subscriber accessor, its page-closed check and its title bar views, and it imports the service factory from an old package. Other screens on the same base class are being moved to a single set of names, and this screen has to follow so that the project builds. The screen should behave exactly as it does now: same title bar, same logout button, same nickname-save flow.

This activity extends BaseActivity3. Its setup hook sets the soft input mode, sets the editingNickname flag and reads logout_flag. When the screen is not in logout mode, it registers itself with EventBus behind an isRegistered guard, then builds the title bar and views. onExecute runs only while the page is still open. There it hides the loading indicator and, for request code 13, parses a BaseModel. If code is 0, it stores the nickname through UserSession, finishes and launches the app through AppNavigator. Otherwise it shows the message in a toast.

The problem is naming, not behaviour. The sibling activities (AccountPayActivity, SeedHomeActivity, AreaActivity) each used their own names for the same base-class members and are all moving to one set: getCallback, onInit, isPageClosed, titleRightLayout, titleRightText, titleLeftImage, and ServiceFactory under com.net.api.factory. This file uses getActivity, initView, isActivityFinishing, rightLayout, rightButton, backButton and com.network.api.service, so it has to move to the same names. I want a pure rename here with no logic changes, so the screen behaves as before and review stays simple. An adapter or alias layer in the base class would keep the mismatch alive, so I'm not doing that.

Some details need care. The back image currently gets its drawable through setBackgroundResource. The siblings call setImageResource on titleLeftImage, but I'll keep setBackgroundResource so the screen looks the same. backLayout and titleText already use the shared names and stay as they are. Every call to the accessor, in the EventBus guard, in register and in AppNavigator.launchApp, must switch to getCallback so registration and unregistration still use the same object. The comment near the registration guard still says initView, which becomes slightly out of date after the rename. Other screens that import ServiceFactory from the old packages probably need the same fix, and I still need to check that the base class's members really have these names.

For verification, the main check is that the project compiles against the base class. Beyond that, a test should confirm three things. The subscriber is registered only once when onInit runs twice. The title bar shows the back image, the right layout and the logout text. A reply with code 0 to request 13 saves the nickname, finishes the screen and launches the app, and a reply that arrives after the page has closed is ignored.